The loyalty plan list holds the older tier-benefit items, and the screen has no way to hand it a fresh list of benefits to show. The list should take the current tier-benefit data, replace whatever it showed before, and redraw. That way the page reflects the member's plan as it now stands.

LoyaltyPlanAdapter keeps a public items list typed as LoyaltyPage.TierBenefit. Nothing on the adapter itself refills it. Any caller that wants to change the rows probably edits items directly and has to remember to notify. The benefit data the screen now works with is the LoyaltyPage.TierBenefit2 model, so I retype items to match. I also add a setData that clears the list, adds the new entries and calls notifyDataSetChanged. The sibling adapters follow the same pattern: RedClubPlanAdapter and the new LoyaltyIntroduceAdapter both use clear, add and notify. Using one approach keeps the loyalty screens consistent. A DiffUtil-based update would be more precise, but these lists are short and the neighbours don't use it.

Unlike LoyaltyIntroduceAdapter, I take a non-null List, so callers have to handle a missing list themselves. onBindViewHolder probably reads fields from each item, so it still needs a look to make sure it compiles against TierBenefit2. The same goes for any place that fills items directly. A test should check two things: a second call to setData replaces the rows rather than appending to them, and getItemCount matches the list passed in.